The training-editor job tests leave three things the app promises unchecked. Nothing shows that the summary of a done training, opened from its page, saves a difficulty picked there once validated. The description-editor test only checks the text typed by hand and never adds an exercise picked from the library. And no test duplicates one's own workout template. Each flow should be driven from the screens a member uses and checked against what the backend then holds. Otherwise a break in any of them goes unnoticed until a member loses data.

Today the suite opens a training's page, plans it again and deletes it. It also edits a part's description and opens or deletes library templates. The description-editor test, descriptionEditorSendsTheEditedText, appends " and rest" to a text that already mentions Bench press as <@E3|Bench press>. It then checks that the saved event carries that text and that the first exercise has id 3. So it only proves the pre-mentioned exercise is passed through. The add-exercise path, where the library inserts a mention and grows the list, is never exercised. Two other flows have no test at all: the summary reached through the page's modify button, and duplicating one's own template.

For the summary (E16), I'll reuse the training fixture. I open the page through GenericActivity with TrainingForm.createBundle and wait for the part description to show. Then I click training_modify and pick the modify_resume entry in the dialog, and expect the next screen to show the training's name. There I click the difficulty view, choose "Hard", and tap validate inside a Backend.Events block. I await a successful TrainingJob.UpdateTrainingEvent and then read the training back from the server, expecting difficulty "hard". Checking the backend, not just the event, is what pins the outcome. The fixture also gains an author object. The page or its modify menu probably needs an author to decide what to offer, so I add it to the shared helper rather than building a second fixture. Existing tests that use training() should not care about an extra field, but that is worth a glance.

For F12 I keep the hand-typed append and then press add_exercise_button. I wait for the library to show "Squat" and tick that exercise, then tap add_this_exercise and wait for the editor to show "Squat". The library row's check box is probably not inside the text view that says "Squat". So I find the text, then walk up through its parents. At each level I search depth-first for the first visible CheckBox. Walking up from the text finds the nearest box before any box of another row. Skipping invisible boxes avoids a hidden one in a recycled or collapsed layout. If none is found I fail with a clear message rather than a null pointer. After saving, the description must hold both "and rest" and "<@E2|Squat>", and the exercise list must have exactly two entries. A count is sturdier than an index, since I don't want to depend on whether the new exercise is appended or prepended. I rename the test and its comment to say what it now covers.

For F11's duplicate, I post a WOD template named Grace owned by the signed-up user and open the template browser. I tap Grace and wait for its description. Then I open the overflow menu, pick duplicate, and expect the name to become the copy_of string built from "Grace". Saving must raise a successful WorkoutJob.SaveTemplateEventJob. The server's WOD template list must then hold both the copy's name and "Grace". Checking for both catches a save that renames the original in place instead of creating a new one.

The new tests need a CheckBox import and the small recursive helper. Everything else — tap, tapInDialogs, next, find — already exists in this class, and TestUser.settle in TestUser. Other job test classes are changing alongside, so I'll keep the helpers here local to this file.